The elder reminder service methods carry parameter names that do not match the values they hold. Create and update take a "token" that is really the elder's user id. The audio and video uploads take a token, a category id, a serial number and a total, but the server needs the reminder id, the media duration, and for video the thumbnail width and height. The comments repeat the wrong meanings. Anyone wiring up a caller is likely to pass the wrong thing. The names and comments should describe what is actually sent, and the request itself should not change.

Today createReminder and updateReminder take a String called base64Token and hand it straight to serviceApi.createReminder and serviceApi.updateReminder as the first argument, ahead of the body, and for update also ahead of the reminder id. uploadAudioFile takes elderUserId, base64Token, uri and catgId. It copies the uri content to a temp file and sends catgId as decimal text beside the file part through service.uploadAudio. uploadVideoFile does the same with a ready File. It also sends sno and total as two more text parts, held in locals named serial and txnNum, through service.uploadVideo. The comments describe these values as a category id and serial/total counts.

The values are wrong only in their names. The first argument of the reminder calls is the elder's user id. The second argument of the upload calls is the reminder the media belongs to. The integer parts are the media duration and, for video, the thumbnail dimensions. The service interface's path and part annotations probably already use those meanings, and I still need to check them so that my names line up with them. As things stand, a caller who reads base64Token will go looking for an auth token, and one who reads catgId will pass a category. Neither matches what the server expects.

I am keeping this to a rename and not changing any signatures or adding new parameters. Every value already sits in the right position in the service API calls. The fix is to make names, local variables and javadoc say the same thing as the wire format. Reordering parameters or wrapping them in a request object would force every caller to change and would add risk for no gain. Renaming keeps the positional order that callers already use, so a caller that happened to pass the right values keeps working. The other service classes are getting the same kind of cleanup in this pass: inviteId becomes elderUserId, and uuid becomes userId. Doing this file the same way keeps the codebase consistent.

Concretely, I rename base64Token to elderUserId in create and update. In the uploads I rename base64Token to reminderId and catgId to mediaDuration, and sno and total become thumbnailWidth and thumbnailHeight. The locals follow: catg becomes durationPart, and serial and txnNum become thumbnailWidthPart and thumbnailHeightPart. I also rewrite the javadoc and inline comments that mention the category id or "serial and txnNum". The example stays the same in substance, with 12 sent as "12" and 2 and 5 sent as "2" and "5", only reworded for duration and width/height. The existing comments say the date and id handling and the callbacks are untouched, and I am leaving all of that alone.

Edge cases are mostly about argument order. In uploadVideoFile, width and height have to stay in the slots where sno and total went, and uploadVideo must still get them after the duration part. Swapping them by accident would compile fine and silently send the wrong dimensions. Callers across the project still need a look to confirm what they actually pass into these slots. A caller that was really passing a category id or a counter is a genuine bug that this renaming exposes rather than fixes.

A test should pin the positional mapping with a stub service API. For createReminder and updateReminder, it should check that the elder user id arrives as the first argument, and for update that the reminder id comes from generalReminder.getReminderId(). For uploadAudioFile, the reminder id should be the second argument and mediaDuration 12 should be sent as the text "12". For uploadVideoFile, width 2 and height 5 should arrive as "2" and "5" in the fourth and fifth arguments, ahead of the file part.